The audio overlay options panel no longer fits the SDK APIs it is built on. Items expose their id as a property now, not through an id() call. The composition settings offer explicit read locking of the part list, and the load state exposes its video source as a property. The menu reports its active panel under a different name, and the panel's tool view can be absent. The panel needs to be brought in line with these APIs and must not crash when animating without a tool view.

Today the panel calls id() on ImageOption and BaseItem items in two places. The first marks the play option (id 0) while the video is playing. The second maps clicked quick options to an id, where 0 toggles playback, 1 removes the track and closes the panel, and -1 is ignored. canDetach() wraps its check in a generic lock()/unlock() on videoCompositionSettings. It allows detaching when parts exist or when loadState.getVideoSource()'s sourceType is not EMPTY. animateForMenu() compares menu.getCurrentPanel() with this and passes toolView straight to the show or exit animator.

The ids should be read through the property, and the logic stays the same. In canDetach the intent is to read the part list, so I'll use acquirePartListReadLock and releasePartListReadLock, still paired through try/finally so the lock is released if the check throws. The source is read through loadState.videoSource with the same null-safe comparison. A null source still counts as "not EMPTY" and so allows detaching. The stray bare videoCompositionSettings.parts expression stays as it is.

For animateForMenu, toolView is nullable. I'll bind it to a local and return early when it is null, after cancelling any running animator, so a stale animation never keeps running. Then I'll compare against menu.getActivePanel(). The sibling VideoCompositionToolPanel needs the same treatment, including its quick option list accessor. Tests should pin down three things. First, the play option is marked only when playing. Second, canDetach returns false only when there are no parts and the source is EMPTY, and the lock is always released. Third, animateForMenu with a null toolView does nothing after cancelling.